In the clinic search screen, after searching for a keyword and then pulling up to load more, the next page comes from the unfiltered clinic list rather than from the search. Clinics that do not match the keyword get appended to the search results. A search with enough matches to fill a page should keep paging through matching clinics only. An empty next page should add nothing. Refreshing from the top or returning to the screen should still show the full list.

Right now the search button handler resets `_pages` to 1 and sends `MakeJson.getSearchClinic` with the keyword, but the keyword is not stored anywhere. `onFooterLoad` always builds its request with `MakeJson.getUserClinic`, so the footer load after a search fetches page 2 of the plain list. Its results get appended to the search results. The footer has no way of knowing a search is in progress, and that is the whole cause.

I'll keep the active keyword in a field, `_keyWords`, with null meaning "all clinics". The search branch sets it. `onFooterLoad` then chooses `getSearchClinic` with that keyword when it is non-null, and otherwise keeps the existing `getUserClinic` call. `onHeaderRefresh` reloads the stored unfiltered `params`, so it clears the keyword. `onResume` rebuilds those unfiltered params, so it clears the keyword too. Otherwise a later footer load would mix modes the other way round. I could overwrite `params` with the search request instead, but then a header refresh would silently stay in search mode, and the current code treats `params` as the plain-list request.

I'll also initialise `_clinicList` up front. The footer path probably appends to it, and a search followed by a footer load should not hit a null list. That append path still needs a look. A test should search for a keyword whose results fill a page, trigger a footer load whose search page comes back empty, and check that the adapter count stays the same. That proves no plain-list clinics were added.